The status dialog's binding class, along with our other view-binding classes, depends on a helper package whose names, y2.a_2 and y2.b_2 with their method a, tell a reader nothing. Anyone reading the bind logic has to look elsewhere to learn that these are the standard binding interface and the child-view lookup. We want these classes to declare their contract and do their lookups through the standard AndroidX view-binding library, so the code reads like ordinary view binding. Nothing about which views are bound, their order, or how a missing ID is reported should change.

StatusDialogBinding holds a FrameLayout root and one panel per dialog state: cancel, error, fail, loading and success. Its bind method walks a fixed sequence of IDs, from R.ViewIds.clCancel through R.ViewIds.tvSuccessTitle. For each ID it calls b_2.a(view, id), casts the result to the expected view type, and breaks out of the labelled missingId block on the first null. The class declares that it implements a_2. Both names come from the y2 package, and neither one says what it is.

What each name stands for can be read from how it is used. a_2 is the contract every binding class implements, which is ViewBinding. b_2.a(view, id) is a child lookup that returns null when the ID is not found, which is ViewBindings.findChildViewById. The sibling classes get the same treatment: MediaSelectorItemBinding, ResultDialogBinding and ImageGridDialogBinding all swap these references for the AndroidX ones in the same way. That tells me the whole family is moving together and not being wrapped one class at a time.

The options in the code are to leave the y2 types in place and just rename them locally, or to keep y2 as a thin shim that forwards to AndroidX. I'd rather point straight at androidx.viewbinding.ViewBinding and ViewBindings. A reader recognises those names, and it drops one layer of indirection. The replacement is a one-for-one substitution. The interface swap is fine only if ViewBinding asks for the same thing a_2 did. That is presumably a getRoot returning the root view, and the class already exposes rootView, but I still need to check that the existing getRoot matches ViewBinding's signature. I'm keeping the explicit casts. ViewBindings.findChildViewById is generic, so the casts aren't strictly needed, but they do no harm and keep this edit focused. MediaSelectorItemBinding already goes without them.

The main behaviour to keep is the null-on-missing contract. The labelled-break structure depends on the lookup returning null rather than throwing. The fixed order also matters, because the comment promises that when several IDs are missing, only the first one in this order is reported. Since I'm only changing the call and leaving the sequence of id assignments untouched, both should hold. This file calls the lookup on view, while the siblings use rootView. I'm leaving that as it is.

Other work follows from this. The project probably needs the androidx.viewbinding artifact on its classpath. I'll confirm it's there, or enable viewBinding in the build config. Any other class still importing y2.a_2 or y2.b_2 has to be migrated too. Once nothing references the y2 package, it can likely be deleted, but I'll search the whole project first. Callers that hold a binding typed as a_2 would also need to move to ViewBinding.

For tests, I'd inflate the status dialog layout and assert that bind returns a binding whose fields are all non-null and whose getRoot is the inflated FrameLayout. I'd also build a view missing one required ID, for example clError, and assert that bind fails and names that ID. With two IDs missing, the test should show that the one earlier in the order is reported. The same checks are worth running for the sibling bindings.